The room socket session still calls the connection layer's old API for the enter-room request and for clearing its retry flag. That API has been reorganised elsewhere, so this code no longer lines up with it. Entering a room and cancelling that entry must keep working, sharing one request key, against the current connection helpers.

Right now `RoomSocketSession` sends the `SocketOpcodes.ENTER_ROOM` request through `ConnectionHub.sendAndAwait`. It builds the key with `buildEnterKey()`, passes the live-id-wrapped params and `true`, and ignores the result. `cancelEnter` then clears that request's retry flag through `PendingRequests.clearRetryFlag` using the same key. The connection layer is being reshaped. The send entry point becomes `ConnectionHub.sendToConnection`, and retry-flag bookkeeping moves to `Message2`, whose name is unclear but which probably takes over what `PendingRequests` did. So the import and both call sites have to follow. The same reshaping renames `RoomSocketChannel.messages()` to `observe()`, and `RoomEventDispatcher` is updated to merge it.

I am keeping the shape of the logic as it is. The request is still fire-and-forget, and the shared `buildEnterKey()` stays the only link between sending and cancelling. I still need to check that `sendToConnection` takes the same four arguments and keeps the retry semantics the trailing `true` implied, and that `Message2.clearRetryFlag` matches keys the same way. A test should enter and then cancel. It should confirm that the pending enter request stops retrying once `cancelEnter` runs.